On the delete-history screen, if I delete some rows and then scroll to the bottom to load more, the next page skips entries. Those are the entries that moved up into the first page after the deletion. Loading more should continue from the rows actually shown, with no gaps.

Right now, when the user reaches the end of the list and scrolling goes idle, onScrollStateChanged bumps currentPage and asks m_Query.getOnePage for that page. The query's pages are probably computed against the current contents of the history. After some rows are deleted, everything shifts up. The next page then starts further along than what totalList holds, and the records that slid across the page boundary are never loaded. A blind counter can't know about deletions.

So I'll derive the position from what is actually loaded. loaded is totalList.size(). The page is loaded / LIST_PAGE_SIZE. From that page I drop the first loaded % LIST_PAGE_SIZE entries, which are already on screen. The start is clamped with Math.min against the page's size in case the page is short, and null is guarded. I'm assuming notifyDate appends m_recordSongList to totalList; that is worth confirming. A test should fill history, delete one row, trigger the load, and check that the oldest song appears at the end with no gap and no duplicate.